When a capture batch gets padded to a multiple of 60 frames, real frames that are already stored in the slots being padded get overwritten with the blank frame, and that captured content is lost. After padding leaves nothing to process, the code still goes on to the model step. The shared blank frame is also never freed on shutdown. Padding should keep real frames, an empty buffer should be skipped, and close should release everything.

Right now the padding loop in padBuffer raises bufferSize until it is divisible by 60 and writes blankFrame into every slot it passes over. The old comment assumes stored frames always sit contiguously in slots 0 to bufferSize-1. When a frame has been placed at its own slot further along the window, that loop overwrites it with the blank. I'll keep the count-based loop but only write blankFrame into a slot that is null, so any frame already stored there survives. Trying to recompute the frames' positions would mean a much bigger rewrite. I'll also update the comment to say this.

In the caller, padBuffer calls submitBatch, and that can leave bufferSize at 0. Carrying on into the this.model block with an empty buffer makes no sense, so I'll return early in that case. In the close path the stored Mats are released but blankFrame never is, which leaks native memory, so I'll release it after that loop. I'll release it only in close and never inside the per-frame path, because it's reused across batches. Tests should check three things: a frame stored past the current count keeps its slot after padding, the count-based 45→60 example still pads slots 45–59, and nothing runs against the model when the buffer ends up empty.